The thread screen's method for locking the UI during a request has a name that reads backwards. Callers pass false to show the grey progress overlay and disable the delete and move menu items, and true to hide it and re-enable them. Anyone reading a call site gets the meaning inverted. The method's name should match what the boolean means, with no change in behaviour.

In the activity, setProgressVisible already takes a parameter named enabled. When it is true, progressOverlay becomes GONE and the delete and move items are enabled. When it is false, the overlay shows and those items are disabled. The abstract declaration in ThreadScreen calls the same parameter visible. The presenter calls it with false before the mark-unread, trash and move requests, and with true in their error handlers. So the name and the value disagree: "progress visible = false" actually shows the progress overlay. I could keep the name and invert the boolean instead. That would mean flipping every call site and the presenter comment that documents the false-then-true pairing, and it risks missing one. Renaming the method to describe enabling actions keeps every argument and the pairing comment correct as they stand.

The rename has to cover the abstract method in ThreadScreen, with its parameter renamed to enabled, and the override in the activity. It also has to cover the presenter call sites in the unread, trash and move paths and their error handlers. Comments in the activity mention the method by name: the note that the overlay starts hidden, the KDoc on the menu ids, and the comment where the menu is stored. Those need updating too. A test should check that passing false shows the overlay and disables the delete and move items, and that passing true hides the overlay and re-enables them. It should also check that a call made before the menu exists does nothing to the menu, which the null-safe lookups already handle.